In the launch configuration Shortcuts tab, switching a toolbar shortcut to the second placement option while the configuration still holds an icon path is not seen as a change. The tab should recognise this so the leftover icon setting gets updated rather than silently kept.

The long boolean expression in this tab decides whether the edited state differs from what the configuration stores. For the toolbar case it compares settings such as the SHORTCUT_TOOLBAR_ORDER attribute against fToolbarOrder when fAddShortcutOnToolbar is checked and fRadioButtons[1] is selected. Nothing in it checks the stored SHORTCUT_ICON_PATH in that mode. So a configuration saved earlier with an icon path can move to the fRadioButtons[1] option with the same toolbar order, and the expression still says nothing changed. The stale icon path then probably stays in the configuration.

I will add one more OR-ed clause. It fires when the toolbar box is checked, fRadioButtons[1] is selected, and currentConfig holds a non-empty SHORTCUT_ICON_PATH. That matches the style of the clauses around it and needs no new state. The apply path probably has to clear the icon path in this mode, or the tab will keep reporting a change. That needs a look. A test should cover this: with a stored icon path and the second option selected, a change is detected. With an empty path and an unchanged order, none is.